On the Alexa screen, the previous-song, next-song and repeat-song buttons are shown but do nothing when tapped. Users expect them to skip back, skip forward and repeat the current track, the same as the other playback controls in the app.

Right now the fragment looks up mPreviousSongButton, mNextSongButton and mRepeatSongButton in its view setup, but nothing listens for taps on them. Taps are silently dropped, so the controls appear broken. The class already implements View.OnClickListener, which the class declaration suggests. The simplest consistent fix is to register the fragment itself as the listener on each of the three buttons right after their findViewById calls. That way all handling stays in the fragment's single onClick instead of in separate anonymous listeners.

The onClick method still needs a look. It should switch on the view id and cover R.id.previous_song, R.id.next_song and R.id.repeat_song, sending the matching playback action, probably through the same event mechanism the fragment registers with stickily. I also have to check how taps behave while nothing is selected or playing, since mSongNameTextView starts out invisible. A test should tap each button and check that the right action is sent, and that nothing crashes when there is no current song.